Several screens fetch colours, colour state lists and permission state through an unclearly named helper, `q1.h.c.a`, with one-letter methods such as `c`, `b` and `a`. Readers cannot tell what these calls do. The calls should use the standard, readable AndroidX equivalents so the code is easier to follow and maintain.

In `CreatePasswordFragment` the next button's secondary colours come from `q1.h.c.a.c(context, R.color.color_states_button_secondary)`. The comment next to it talks about `ContextCompat` and the message in the `i.c` check talks about `ContextCompat.getColorSt…`, so this helper is probably just an opaque route to `ContextCompat.getColorStateList`. I plan to call `ContextCompat.getColorStateList` directly and add the `androidx.core.content.ContextCompat` import. The null check with `i.b` stays as it is, because the result can still be null. The `ActionStyle` built from it also stays unchanged.

The same pattern appears in other classes. Colour lookups through `a.b` map to `getColor`, and the permission check through `a.a` maps to `checkSelfPermission`. I'll switch those over in the same pass and drop any `q1.h.c.a` imports that become unused. I also need to check that nothing else still depends on that helper before touching it further. Behaviour should not change. A test should confirm that the button state gets the secondary colour state list.